The patch-list download thread misbehaves in several failure and cleanup paths. A malformed patch-list response throws out of the thread instead of being treated as invalid data. The count of pending table updates can be wrong when only some of the athlete, athlete-discipline and team lists are present, so completion tracking goes off. Several failing commands can each trigger a rollback and notify the receiver more than once. The WAL journal-mode query leaves a cursor open and may never run. The thread should fail cleanly, report completion exactly once, and leave no database resources open.

Right now the thread calls gson.fromJson on the downloaded body with no protection. A null result or a null patchFile is already handled by logging "Patch Data is invalid", calling notifyReceiver and bailing out. A syntactically broken body does not take that path, though. Gson throws a JsonParseException subclass, and it escapes the thread. I'll catch JsonParseException around the parse, log it, and leave patchFile null. That sends bad JSON through the same invalid-data branch instead of adding a second exit. Catching the broad Exception would also hide real bugs, so I'm keeping the catch narrow.

When the patch file list arrives, each of athleteList, athleteDisciplineList and teamList may independently be null, and a DB request is issued for each non-null one. pendingTableCount is a field that is probably decremented as each table command finishes, to decide when everything is done. It isn't set at this point, though, so a stale or default value can make completion fire early or never. I'll set it right before dispatching, as the number of non-null lists. It must be assigned before any request goes out, because a fast callback could otherwise decrement a stale value. I still need to check the decrement site to confirm it uses this field and that a count of one or two works.

doRollback sets rollingBack, restores the DB files and notifies the receiver. If more than one table command fails, each failure calls doRollback again. That restores the files twice and notifies twice. I'll return early when rollingBack is already true, so the first failure wins and later ones are ignored. It's worth checking whether anything reads rollingBack on another thread. If so, it probably needs to be volatile, or the check-and-set needs to be atomic.

Last, the WAL switch goes through rawQuery with "PRAGMA journal_mode=WAL;" and throws the Cursor away. SQLite cursors from rawQuery are lazy, so the pragma may not execute until the cursor is stepped, and the unclosed cursor leaks. I'll keep the returned Cursor, call moveToFirst to force execution, then close it. execSQL is the obvious alternative, but Android rejects PRAGMA statements that return rows through execSQL. So stepping and closing the cursor is the dependable way to do it.

Tests should pin down four things. A malformed body notifies the receiver once and does not throw. Each combination of present lists gives the right pendingTableCount and a single completion. Two failing commands cause only one restore and one notification. The post-patch reopen leaves journal mode as WAL.